The search submit action's function type does not match the other handlers: it is typed as returning nothing, while sibling callbacks return a value (Unit). It should present the same value-returning callback shape so callers can treat all handlers uniformly, with search behaviour unchanged.

Today SearchSubmitAction extends FunctionReferenceImpl and implements () -> Unit. Its invoke casts receiver to ReviewsViewModel, reads searchText from state and trims it. A blank result returns without touching state. Otherwise it stores the trimmed text with submittedSearch = true and calls loadMoreReviews. The mismatch is only in the type. SearchQueryChanged is moving to (String) -> Any?, and the Java handlers return Unit.INSTANCE from Object-returning invoke methods. This class should follow the same shape.

I change the declared type to () -> Any? and have invoke return Unit explicitly. The early blank return becomes return Unit. The else branch falls through, so it needs a trailing return Unit after the if/else. I considered keeping () -> Unit and adapting at each call site, but that spreads wrappers around; fixing the type here is simpler. Any place that still declares this action as () -> Unit needs a look, since () -> Any? does not assign to it.

A test should pin three things. A blank or whitespace-only query leaves state untouched and does not trigger a load. A padded query stores the trimmed text, sets submittedSearch and reloads. Both paths return Unit.